The return list test's pull-to-refresh step only waits for the refresh spinner to stop. It never checks that the list actually reloads from the backend. A refresh that quietly keeps stale rows would still pass. The test should change server state, refresh, and confirm the list reflects it: the affected waybill disappears and the others remain.

Right now, on the returns tab, the test waits for "鲜丰水果供应商" and "洁家日化仓" and asserts the "需送货2种3件" summary. It then calls startRefresh on the TwinklingRefreshLayout and waits until isRefreshing is false. That proves the spinner finishes, but it proves nothing about the data. The adapter could keep its old items and the test would not notice. I want a refresh to have something observable to show.

The plan has three steps. Before refreshing, I use the test backend through call to report waybill 8002 to "returnWaybill/returnWaybillException", and I assert that the response's statusCode is 2000 so a failed setup fails loudly. After refreshing, I wait until "洁家日化仓" is no longer among texts(returns). Then I assert that "鲜丰水果供应商" is still present, so that an empty or failed reload cannot pass for success. This assumes 8002 is the 洁家日化仓 waybill in the fixtures, which I should confirm. Because call may throw a checked exception, the test method now needs throws Exception. Waiting on the text rather than the spinner also removes the race where refreshing ends before the adapter updates. The rest of the test, the damage-record menu, stays as it is.